The data-binding classes, among them SearchKeyBinding for the search-key item layout, mark nullability with annotations from a package b, named m0_2 and o0_2. Those names say nothing, and tools that understand nullability, such as Kotlin interop and lint, probably do not recognize them as nullability annotations. Callers therefore get no warnings when they pass null for the LayoutInflater or View, or when they treat the keyword as never null. The generated bindings should use the standard AndroidX nullability annotations so that their contracts read clearly and get checked.

SearchKeyBinding puts @m0_2 on the return value of every inflate overload and on the LayoutInflater and View parameters. It puts @o0_2 on the ViewGroup root, on the bindingComponent parameters, on the keyword setter argument and on the getKeyword return. From where each one sits, m0_2 reads as "not null" and o0_2 as "nullable". The root may be absent, the component may be the default, and mKeyword is a plain field that may never have been set. Nothing in the class depends on these types at runtime. They are only metadata imported from b, and that unclear package is the whole problem.

The fix is to swap in androidx.annotation.NonNull for m0_2 and androidx.annotation.Nullable for o0_2, one to one. Both imports and every use have to change together. I am not re-deciding nullability per method. Keeping the exact mapping preserves the contract that is already in place, and it lets me apply the same mechanical change to the sibling bindings: LinkTypeBinding, LifeTopBannerBinding, and LifeFragmentBinding, which uses fully qualified names instead of imports. Mixing styles across bindings would be worse than this plain swap.

Behaviour stays the same. Each inflate overload still delegates to ViewDataBinding.inflateInternal with R.layout.item_search_key, and bind still casts the result of bind(bindingComponent, view, layout). The bind methods return values were not annotated before, and I leave them unannotated. There is one edge I have to respect. bind returns whatever the base lookup gives back, which probably is not guaranteed non-null, so adding @NonNull there would overstate it. The abstract setKeyword gains @Nullable on its parameter, so any implementing subclass should match. That needs a look, along with any remaining imports of b.m0_2 and b.o0_2 elsewhere, since the b classes might be removable once nothing references them.

A test does not need to cover runtime behaviour. The key check is that the module compiles with androidx.annotation on the classpath. Optionally, a Kotlin caller compile can confirm that the inflater parameter is seen as non-null and getKeyword as nullable.